Device unregistration and device listing currently take a user token but never check it, so anyone can remove a device or page through the device list without being logged in. Both calls should refuse a token with no live session, returning the "not logged in" code -3.

Today `UnRegister` and `GetList` on `IDeviceManager` accept a `token` and ignore it. The tests even pass an empty string. The implementation in `DeviceManager` only has the device DAO wired in, so it has nothing to check a session against. I plan to inject the session manager and, at the top of both methods, look the token up with `GetUserInfo`. If it returns null, I throw an `IPSFNetException` carrying -3 and a "用户未登陆" message. Throwing, rather than returning a status, fits the interface, because `Info` already reports failure this way. It also matters for `GetList`, which returns a list and has no int code to return.

Since the implementations now throw, the interface signatures have to declare `throws IPSFNetException` as well. Otherwise the checked exception won't compile. Callers of these two methods probably need a look for the same reason. The tests should show that a token like "no-session" yields -3 from both calls, and that a real admin login token still unregisters and lists as before.